The deep link service contracts now sit with the other interactor contracts, under the interactors package. This file still imports them from the old package, so it no longer matches where the contracts are. It should import them from the new location so the build keeps compiling.

This Java file imports DeepLinkCreatorServiceInterface, DeepLinkNavigationServiceInterface and DeepLinkUriInterpreterServiceInterface from tv.tou.android.deeplink.services.contracts. It sits next to dagger's MembersInjector and javax.inject.Provider, so it is probably injection glue for a class that takes these contracts. The contracts now belong under tv.tou.android.interactors.deeplink.services.contracts. That matches the environment and navigation contracts it already imports from tv.tou.android.interactors. The old import paths will no longer resolve.

The fix is to repoint the three imports and leave everything else alone, since only the package moves and the type names stay. I'm not adding aliases or a forwarding package at the old path, because that would keep two homes for the same contracts. The same three imports need updating in the sibling Java files of this kind and in the Kotlin class that uses them. Any other consumer of the old package still needs a search. A full compile, including Dagger code generation, is the real check that nothing still refers to the old path.